The voice hall room card composables take their click callbacks as `ValueSupplier2`, an unclear project-local type, rather than the standard Kotlin zero-argument function type. The same goes for the slot holding each node's constructor. This is out of step with the surrounding voice hall and customer service composables, which are moving to the standard `kotlin.jvm.functions` and `kotlin.Unit` types. Callers written against those types then cannot pass their lambdas straight into the card or its icon button. The card's public signatures should accept ordinary Kotlin function values, so the card plugs into the rest of the Compose code without adapters.

At present, `VoiceHallRoomCard` in `VoiceHallRoomCardKt` declares every callback as a raw `ValueSupplier2`. That covers `onMore`, `onAnnouncement`, `onShare`, `onOnlineClick`, `onArrowClick`, `onHeaderClick`, `onFollowClick`, `onEditClick` and `onEndPkClick`. `VoiceHallIconButton` takes its `onClick` the same way. Inside the card body, each layout node is emitted through the same pattern:
- read the composite key hash and the local map;
- materialize the modifier;
- fetch `node.getConstructor()` into a `ValueSupplier2<ComposeUiNode>`;
- bail out through `Preconditions2.invalidApplier()` and `throw null` when there is no applier.

That pattern repeats for ten constructor locals, `constructor` through `constructor9`.

The need comes from the neighbouring code. `VoiceHallRoomViewsKt`, `VoiceHallScreenKt` and `CustomerServiceComposablesKt` are switching their callback parameters and constructor locals to `Function0`, `Function1` and `Function2`, with `Unit` and `Intrinsics` replacing the local equivalents. `ComposeUiNode.Companion.getConstructor()` is probably being retyped the same way. If so, assigning its result to a `ValueSupplier2<ComposeUiNode>` here stops compiling. Any caller that now holds `Function0` lambdas would also no longer match this card's parameters. So this file has to follow, or the build breaks where the types meet.

I'll do a straight type substitution. Every `ValueSupplier2` parameter becomes `Function0`, each constructor local becomes `Function0<ComposeUiNode>`, and `kotlin.jvm.functions.Function0` is imported. I could add generics at the same time and write `Function0<Unit>` for the callbacks, as `VoiceHallRoomViewsKt` does. But this card's parameters are raw today, and adding type arguments widens the change without altering behaviour. Keeping them raw keeps the edit mechanical and easy to review. Wrapping the new types in adapters back to `ValueSupplier2` would only keep an unclear type alive for no benefit.

Behaviour should not move at all. The `$changed` bit layout is untouched, and so are the group keys like -1219480508 and -1980992904. The applier check still throws, and the KDoc for `VoiceHallIconButton` still holds: the icon is clickable only when `onClick` is not null. Null handling stays as it is. Where the body compares or invokes these callbacks, that has to keep working with `Function0`. I expect `invoke()` calls that stay source-compatible, but they still need a look.

What else has to change: the `ValueSupplier2` import in this file, if there is one, should go. Before dropping it I need to check the file for other uses, for example in lambdas passed to child composables or in the restart-group update scope. Every call site of this `VoiceHallRoomCard` overload and of `VoiceHallIconButton` needs checking too, so the arguments are `Function0` values. I also have to confirm that `getConstructor()` really returns `Function0<ComposeUiNode>` after the other changes. If it doesn't, the locals here won't compile.

For tests, compilation is the main guard. Beyond that, a Compose UI test should render the card and click the more, share, announcement, online, arrow, header, follow and edit targets. It should check that the matching `Function0` runs exactly once per click. It should check the end-PK callback for a room owner with an active `VoiceHallPkStatus`. Finally, it should render `VoiceHallIconButton` with a null `onClick` and confirm the icon shows but nothing fires.